The bandwidth estimator still falls back to the unknown-type (0) entry and then to a hard-coded 1,000,000 bit/s. Callers are expected to supply an initial estimate for every network type, so that fallback is dead and can hide a bad map. The estimate should come straight from the map.

Today the estimator works out a network type from the active connection. Wi-Fi maps to 2, Ethernet to 7, and anything else to 0. It then looks that type up in initialBitrates. If the lookup is missing it tries type 0, and if that is also missing it returns a literal 1,000,000L. Since the maps handed in are meant to cover 2, 7 and 0, the two fallbacks never fire in correct use. The literal default is a second source of truth that can quietly disagree with the configured values. So I want the method to return initialBitrates.get(networkType) directly and the class comment to state the contract.

I could keep the fallback as a defensive measure, but that would mask a map that was built wrong. If a key is missing, get yields null. Depending on the declared return type, that is either passed to the caller or fails on unboxing, which is louder. I need to check that every place that builds the map supplies all three types, and probably add validation there. Tests should pin that Wi-Fi, Ethernet and other or no connection each return their own map entry, with no hard-coded default.